The attached-orders UI needs to refer to a bundle text by its key and pass that around as one value. It must be able to show the text, fill in arguments, or build a named checkbox from it. Today the tag holder only offers fixed constants for the order editor, so each caller has to look strings up by hand.

Tag is now only a bag of static TagInfo constants for the order editor's buttons and flow-line captions, such as NO_DISPLAY_SIZE and ORDER_TYPE. No Tag instance carries anything. The new attached-orders components want a single object per text. StateButton, for example, takes a Tag and sets its text and its component name from it. I am making Tag instantiable with a key and leaving the static constants exactly as they are, so existing users are unaffected.

The instance methods resolve lazily. getText (and its alias text) calls Language.getString(key) on each call instead of caching, so a language change shows up the next time a caller asks. format passes the key and an argument array to Language.format, the same call the sidecar's hyperlinks use. textWith appends a suffix. createCheckBox sets the translated text and names the box by the key, so it can be found by name. A key missing from the bundle gets whatever Language returns; Tag adds nothing there. Tests should check that getText and format agree with Language for the same key and arguments, that the checkbox's text and name match, and that getKey returns the key unchanged.